Nothing checks the mall payment flow that starts from a web page. A merchant opens phone recharge (the fourth key on the home tab), and the app shows the mall's order page in a web view. Tapping that page's payment link should start a card payment. The existing transfer and credit-card repayment tests skip this path, so a break in it goes unnoticed. I want an end-to-end check that covers the whole journey: page link, any location or reader-binding prompts, PIN entry, and the approved purchase landing on the mall's notify page.

The existing tests in this class cover transfer and credit-card repayment by opening keys from the home tab and walking through the screens. The payment that starts from the mall page has no such coverage. In that flow, a ShowHtml activity loads a page, and the WebViewClient is expected to turn a link beginning with vpos://payment? into a VPOS payment. I want one test that follows what a merchant actually does.

Robolectric's WebView doesn't render or click anything, so I read the last loaded URL from the shadow and fetch that page myself. I pull the last href out of it and hand it to shouldOverrideUrlLoading, as a real tap would. I could hard-code a vpos link instead, but then the test would never notice if the mall page stopped offering the right link. Asserting the vpos://payment? prefix on the extracted link catches that. For the fetch to work, the test backend has to serve the order page. It also probably needs to answer the purchase advice with "00" and provide the notify path, so other files will have to change along with this test.

The prompts before the payment are the awkward part. If no address is known yet, the app may show the Gets_address locating dialog. That depends on state, so I wait up to 3 seconds for it. If it appears, I cancel and tap the link again, and if it doesn't, I carry on. The merchant then gets asked to bind the reader, which I answer positively with the "绑定" button, and I tap the link once more. Each retry is preceded by a short idle wait so the pending dialogs and handlers settle.

The test should pin down four things. The next activity after the final tap is a VPOS. After the PIN "123456" is entered, the flow ends in another ShowHtml. That ShowHtml's ShowHtml_Html_Path_Key extra contains /pgw/vposPaymentNotify.do?RespCode=. That last check shows the response code travels back to the mall page.